The JSON mapper for ModifyExpressInfo.ExpressOldInfo.Info calls the parser and generator through short, opaque method names (Q, T0, P, p1, j1, u0). It is hard to read and hard to check against the streaming JSON API. Sibling mappers are being moved to the same readable calls. I want this mapper to use the named JsonParser and JsonGenerator methods while parsing and serialization behave exactly as they do today. That keeps the mappers consistent and reviewable.

Today the parse method starts by asking for the current token with Q and advancing with T0 if there is none. If the current token is not START_OBJECT, it skips with p1 and returns null. Otherwise it loops on T0 until END_OBJECT, reading each key with P, stepping to the value, handing it to parseField, and then calling p1 to skip anything parseField did not consume. Serialization wraps the express_no and company_name string fields in j1 and u0 when writeStartAndEnd is set. Judging from how they are used, these calls are probably getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. The sibling mappers follow the same pattern.

I keep the control flow as it is and only swap each call for its named counterpart. That keeps the risk low. I could fold the boilerplate into a shared helper, since every mapper repeats it, but that changes structure across many files and is not what is needed. Behaviour has to stay the same. A non-object input still returns null rather than an Info with every field null. Null fields are still left out of the output. The skipChildren after each field must stay, so that nested values are passed over. parseField itself is not affected.

A test should check several things. Parsing an object with express_no and company_name fills expressNo and title. A non-object value, such as a string or an array, yields null. An unknown nested key is skipped cleanly. Serializing with and without writeStartAndEnd gives the same JSON as before, with null fields omitted.